Across the adapters and activities, the code stores values in single-use local variables that are read once and then discarded. Examples are the class name passed to the debug log and the freshly built view holder. This adds noise to otherwise trivial code. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In the ListofCountriesAdapter constructor, getClass().getCanonicalName() goes into a local called CURRENTCLASSNAME. That name looks like a constant even though it is a local. Its only use is as the message for Log.d with the "CURRENTCLASSNAME" tag. onCreateViewHolder also builds a ListofCountriesHolder into slh just to return it. Neither local does anything, so I pass the expression straight to Log.d and return the new holder directly. The log tag, the message contents and the inflation with parent and false all stay the same.

The sibling adapters repeat the same pattern. The activities do too, with their single-use RequestQueue and Snackbar locals. I'm making the same edit everywhere for consistency. Once a RequestQueue local is gone, its import becomes unused and goes with it. There is no functional change, so existing behaviour is all a test needs to confirm: the same log line per class, and onCreateViewHolder returning a holder that wraps the inflated layout.